Two UI tests each set up an hour of parking at location 10001 by hand. They do it through the same three server calls, which differ only in the licence plate. This duplication makes the setup error-prone to change. The tests should share one way to buy that session on the member's behalf, parameterised by plate and card.

Today CouponsTest and OfferAfterPaymentTest each repeat the same sequence through callServer. First a GET of consumer/parking/accounts to get the first account's id. Then a GET of a quote for location 10001, rate option 1001, 60 minutes, for a given plate. Last, a POST of a session paid with a PaymentAccount card id. Only the plate ("ABC123" or "XYZ789") and the card and token change between the two. I'll add a helper beside callServer in the shared test utilities file. It takes the token, card id and plate and performs those three calls. Both tests then call it in one line. OfferAfterPaymentTest needs a new import, because it imports each helper by name.

I keep location, rate option and duration fixed rather than adding parameters. No caller varies them, and a doc comment can state the fixed hour at 10001. The helper still takes the first account from the list, as both tests did before. The JSON body and query string must stay byte-for-byte equivalent apart from the plate interpolation. Then both tests keep passing unchanged: CouponsTest still syncs sessions afterwards, and the offer test still finds Extend on the home screen.